The text input binding no longer matches its shared base binding class, whose stored title, callback and handler fields now go by different names. This class still assigns and reads the old names, so it probably fails to build or puts values where nothing reads them. Click handling and the stored title should keep working as before.

Today setTitle only stores the value in title, with no dirty bit and no rebind. setCallback stores into callback and then sets dirty bits under a lock. setHandler stores into handler and ORs 0x8 into dirtyFlags. clickItem copies handler and callback into locals and, when the handler is non-null, passes the callback along, possibly null. The fields these setters write are probably declared in TextInputBaseBinding, which now names them hint, errorHandler and inputHandler. So every assignment and the two reads in clickItem have to point at the new names.

I could declare the old fields again in this class, but that would split the state. The base class or layout expressions would read one copy while this class writes the other. So I only change the targets, and the setter names, the dirty-flag bits and the locking stay as they are. Other generated bindings built on the same base probably need the same update, and that still needs checking. A test should set a handler and a callback, call clickItem, and check that the handler gets that exact callback. It should also check that clickItem does nothing when no handler is set, and that a title passed to setTitle is readable through the base class's hint field.